The address listing screen no longer builds against the current delivery model and configuration APIs. It still refers to the current-location card info type that the rest of the delivery module has moved away from; DeliveryHelper's imports now bring in the recent-location card info type instead. It also reads the address-format settings through the older configuration accessors. The screen needs to compile against the current APIs while still showing the current-location card exactly as it does today.

AddressListingFragment imports CurrentLocationCardInfo and takes it as the parameter type of setCurrentLocationInfo. That method fills in the current-location card only when both addressInfo and countryInfo are present. In that case it makes both address lines visible, sets the header from R.string.delivery_current_location, and reads two configuration values. One is the boolean "ordering.delivery.address_format.enabled" via getBoolean. The other is the delimiter "ordering.delivery.address_format.delimiter" via getValue, cast to String?. Elsewhere in the module, DeliveryHelper's imports drop CurrentLocationCardInfo and keep RecentLocationCardInfo. FlexAddressListingFragment receives the card info as RecentLocationCardInfo from DeliveryHelper.getLocationCardInfo. DeliveryHelper's own reads move to getBooleanForKey, getIntForKey and getValueForKey<Any?>. So this fragment is probably left on names that no longer fit.

My plan is to switch the import and the parameter type to RecentLocationCardInfo. The method only reads addressInfo and countryInfo. I still need to check that RecentLocationCardInfo exposes fields with those names and nullability. I'll replace getBoolean with getBooleanForKey. I'll replace getValue with getValueForKey<Any?> and keep the existing `as String?` cast. That matches the form DeliveryHelper now uses, so a missing delimiter still comes through as null rather than failing. I won't change the formatting logic or the rule that the card is left untouched when either part is missing.

The callers of setCurrentLocationInfo in this fragment still need a look, to confirm they pass the helper's result straight through. A test should check three things. With both fields present, the header and lines show. With either field null, nothing changes. With the delimiter key absent, the fragment does not crash.